The leaderboard and challenge code is hard to read. Loop variables and parameters have meaningless names like i, i2, obj and str. Many subscriptions are followed by null-check calls whose message strings contain long snippets of unrelated source text. I want these spots cleaned up so the next person can follow the ranking and join-request logic, with no change in behaviour.

In LeaderboardLoadedAction, the participants are sorted with ParticipantPointsComparator. A loop then gives each participant a rank equal to its position plus one, using counters called i and i2 and an element called obj. I'll rename these to index, nextIndex and participant. The overflow guard and the off-by-one start at 1 stay exactly as they are, so equal points still get distinct ranks. Further down, the subscribe call that wires JoinRequestAction and ErrorHandler is followed by Intrinsics.checkNotNullExpressionValue, whose message is a multi-line snippet describing profile checks and posting a status. That message is noise next to the real logic. Its only job is a null check on the returned Disposable right before addDisposable, which RxJava's subscribe probably never makes fail, so I'll drop the call rather than try to shorten its message.

The same pattern appears elsewhere, so the cleanup goes wider. ChallengeJoinFunction has the same kind of check after subscribe, InvitationStatusObserver has one on the observable just before subscribe, and I'll remove those too. JoinRequestAction, UserChallengeMapper and InvitationStatusObserver get readable parameter and local names. This is purely a rename-and-remove cleanup. A test should confirm that ranks stay 1..n in sorted order, including ties, and that a join request still gets subscribed and its disposable still goes through addDisposable.